The pending sales screen can crash when the user leaves it while a network call is still running. This happens for receipt delete requests and for receipt search failures. When the reply arrives after the fragment has left its activity, showing the result dialog fails. Late replies should be ignored quietly instead of crashing the app.

In pendingsalesFragment, the Retrofit callbacks for deleteSingleOrMultipleSelectReceipt (both onResponse and onFailure) and the onFailure for the receipt search all run after the request finishes, whatever state the fragment is in. They hide the progress and then call requireContext() to build a DialogUtil dialog. If the fragment is already detached, requireContext() throws. I will put an early return on !isAdded in each of these callbacks. It goes after showHideDialogChild(false) and, in the search failure, after isLoding = false, so the loading flag and the progress state are still reset before returning. I probably need to check that showHideDialogChild copes with being called after detach.

Cancelling the calls in onDestroyView would also work, but the callbacks don't keep a Call reference I could cancel. The guard is smaller and matches the same fix in ArchiveSalesFragment and ReadysalesFragment. A test should finish each request after detaching the fragment and check that nothing crashes and no dialog appears.